The VideoCrop2 constructor takes two strings called para and para1. These names say nothing about what each one holds, and they are passed to the ffmpeg command in the opposite order from how they are declared. Callers can easily swap them by mistake. The parameters should have names that show which one is the crop window and which is the filter text placed before it, so call sites read correctly.

Right now VideoCrop2 builds its command from "-i %s -vf %scrop=%s %s". It formats this with in, para1, para, out, which means para1 lands directly before "crop=" and para fills the crop window. The javadoc and an inline comment explain this, but only in terms of para and para1. Anyone reading a call site sees just two anonymous strings. Because the format order is the reverse of the parameter order, swapping them is an easy mistake. I'll rename para to crop and para1 to filterPrefix and update the javadoc and the inline comment to match. Renaming is better than reordering the parameters, because reordering would silently change the meaning of every existing call.

Behaviour has to stay identical. The format string and the argument order stay the same. The prefix still has to be empty or end with a comma. The same cleanup fits ClipCut's para1 and para2 and other numbered locals. A test should confirm that "scale=720:-2," with crop "480:480:0:0" still produces -vf scale=720:-2,crop=480:480:0:0.